The 我要提现 (wytx) button in the wallet's youbi screen opens the withdrawal page with different extras than the other entry point. It should withdraw to the same bound account the user already has, the same way the other path does.

Today the wytx case in YoubiFragment puts iBindType into "type" as a string. The other path, used when an account is bound, puts zhId into "type" as an int, along with "iBindType" and "account". The existing comment even points out the mismatch. TixianActivity therefore gets an account id from one path and a bind-type string from the other, so it probably cannot resolve the bound account when opened via wytx. The simplest fix is to make wytx send the same three extras, zhId, iBindType and strBindAccount, rather than teaching TixianActivity to handle both shapes. The comment that describes the discrepancy then needs trimming.

The existing note still applies: iBindType stays 0 until an account list has been fetched. In WalletJobTest, after the existing withdrawal leaves a balance of 10.00, I open the withdrawal page from the wallet by R.id.wytx, wait for nums to show 10.00, submit 10, wait for the activity to finish, and assert that WmBalance reaches 0.00.